Several activities build their intents and layouts with bare integer literals: 65536 and 131072 passed to addFlags, and 51 passed to setGravity. Some have a comment naming the constant and some have none. A reader can't tell what these numbers mean without looking them up, and the comments can drift from the values. Replace these magic numbers in the board screen, the own-theme list, and the hint-earn popup with the platform's named constants. The app should behave exactly as it does now, and the code should become readable and harder to get wrong.

In BoardActivity, several code paths configure intents and views with raw numbers. The level-complete and review-complete paths launch AppConfig.rateClass with request code 10011 and call addFlags(65536), with a trailing comment saying it is FLAG_ACTIVITY_NO_ANIMATION. The "goHintScreen" and "goPauseScreen" cases add both 131072 and 65536, with comments naming REORDER_TO_FRONT and NO_ANIMATION. In the two word-list builders, each row's LinearLayout gets setGravity(51), commented as TOP LEFT. The numbers are correct, but the comments are the only thing tying them to a meaning, and nothing checks that a comment and its number agree.

The fix is to use the framework constants directly. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, which is 65536. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000, which is 131072. For gravity, Gravity.TOP is 0x30 (48) and Gravity.LEFT is 0x03 (3), so Gravity.TOP | Gravity.LEFT is 51. Each replacement therefore produces exactly the same integer, and the behaviour cannot change. Once the constants are in the code, the explanatory comments no longer add anything, so I drop them. BoardActivity needs an import for android.view.Gravity. Intent is already in use there, so its constants resolve without a new import.

I considered Gravity.START instead of LEFT, because that is the modern, RTL-aware choice. But START has a different numeric value and would change layout under right-to-left locales. This task is a behaviour-preserving cleanup, so I keep LEFT. Switching to START can be a separate, deliberate decision. For the same reason, I keep the two addFlags calls separate rather than combining them into one OR'd call, so each site stays close to how it reads today. I also don't touch the request codes such as 10011, 10006 and 10004. They are app-specific values with no framework constant. Giving them named fields might be worthwhile, but it is a separate concern, especially since onActivityResult has to stay in sync with them.

The same pattern appears elsewhere. UserOwnThemeListActivity adds 131072 and 65536 in two places when starting UserThemeBoardActivity, and neither site has a comment naming the flags. HintEarnPopup adds 65536 before launching the rate screen with 10011. I convert these the same way. HintEarnPopup has a comment saying "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION". After the change that comment is redundant, but leaving it does no harm. Each touched file needs Intent (and, where relevant, Gravity) imported. I should check the imports in each file, and also search the project for other addFlags or setGravity calls that take integer literals, since more files probably have the same pattern.

I need to watch for any spot where the literal was not actually the flag the comment claimed. All the sites I'm converting pair 65536 with NO_ANIMATION, 131072 with REORDER_TO_FRONT, and 51 with top-left, so the mapping is consistent. overridePendingTransition still runs after startActivityForResult in the hint and pause cases, exactly as before. The interaction between that call and NO_ANIMATION stays unchanged.

A test should check that the intents produced by the hint-screen, pause-screen and rate-screen paths carry exactly the flags FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NO_ANIMATION, or NO_ANIMATION alone, as before. That can be done by capturing the started intent, for example with Robolectric's shadow activity, and comparing getFlags(). A layout assertion that the word-list rows report getGravity() equal to Gravity.TOP | Gravity.LEFT would cover the gravity change. Beyond that, a compile-and-smoke run is sufficient, since the integer values are identical.